The two boolean parameters of the unparse methods across the AST node classes have a different name in nearly every class: info/decorated, root/global_erase, printTypes/printAss, omit/extraMuts, dbg/unparse_as_in_code, and others. This makes the printer hard to read and maintain. Each override, including the try statement node, should use the same meaningful names.

ASTTryStatement.unparse$$$$$c takes a prefix and two booleans named info and decorated. It only passes them through: once to the try block child, then to each catch clause or finally block. Other node classes give the same two positions unrelated names, such as lookupTypes/showTypes or annotations/actions. ASTInstanceOfExpression, ASTConditionalExpression and ASTStatementExpression test the second flag with a negated check before printing type$$m and its bracketed wrapper. That check shows the second flag controls the decorated form. So I'm settling on insertInfo and insertDecorations everywhere, in the same argument order.

In this file the rename is purely mechanical. The names appear in the signature and in three forwarding calls, and nothing here branches on the flags. The sibling classes get the same treatment, and some of those do branch on the second flag. The rename must keep each argument in its original slot so no caller or override swaps meaning. No behaviour changes, so the existing unparse output tests should pass untouched. A quick check that try/catch/finally output is still the same is enough.